The dashboard's temperature readout is unreliable. Outside one path, such as the just-cooled case, the count-up animation has no target, so the number ends up at zero or a stale value. The CPU load reading also lands in the temperature text instead of the CPU progress label. Both units should show a steady, correct temperature, and the CPU label should show the load.

In GraphActivity, after size is formatted into temptxt, the code splits size into tempAnimVal and tempSizedecimal. tempTextRunnable counts up to those two values. That split sits inside only one unit branch, after the 0.90f subtraction from tempVal. The comment there even says only this branch sets them. Every other unit path still writes temptxt, but the runnable then animates toward whatever those fields held before, probably zero, and overwrites the right reading. I'll move the split out of that branch so it runs after any path has set size. Copying it into each branch would also work, but it would duplicate the logic, so I won't. Both the "." and no-"." cases stay as they are, and the comment should now say every unit sets the targets. Separately, the CPU update passes temptxt to setTextLabelCPU when it should pass cpuProgTxt. That also clobbers the temperature text.

Tests should pin down three things. TemTxt must reach the formatted value and keep it several seconds later, in both °C and °F. The cooled state must show the stored reading less 0.90. cpu_prog_txt must track the bound reader's load while TemTxt stays unchanged.